The analysis thread's code carries redundant casts, boxing and no-op arithmetic: a Float cast on a value already typed as a float, an explicit float cast inside a division that already involves a float, a trailing "+ 0" in the contrast stretch, and Integer.valueOf(0) when zeroing the histograms. This noise triggers IDE and lint warnings and hides what the code actually does. It should read cleanly with identical results.

Today the frame loop stores the rebound value with an explicit (Float) cast on result.get(0). That cast is probably redundant because the list is already typed for floats. The contrast stretch computes factor as 255f divided by a float-cast int difference, and it adds 0 to the rounded value before clamping to 255. resetStaticVariable fills histogram and cumHistogram with Integer.valueOf(0). Each of these has the same effect without the extra syntax. The int difference is promoted to float anyway because 255f is a float. Adding 0 changes nothing. A plain 0 serves Arrays.fill whether the arrays are int[] or boxed. So I drop the extra casts, the boxing and the addition rather than rework any logic. Behaviour must stay exactly as it is, including the map keyed by time, the null-out after storing, and the min/max clamping.

The same sweep covers the related analysis utilities, the rebound analysis and the camera controller. There, redundant casts go, declare-then-assign pairs merge, a raw List gets its type parameter, and an unused import goes. I still need to confirm that result really is generically typed, so the put compiles without the cast. A test should pin the stretch output to known values: with lowbin 20 and factor 1.275, gray 120 must still map to 128. After a reset, both histograms must read all zeros.